The friends-doings entrance view has two problems. Attaching it to a window can crash the app, because EventBus rejects registration when the view declares no subscriber methods. Its scene-result callback also drops results whenever the finished scene is not the exact instance the view holds. Attaching should never crash, and every friends-doings result should be processed.

In onAttachedToWindow the view calls EventBus.getDefault().register(this) with no guard. EventBus throws an EventBusException when a class has no subscriber methods, so attaching the view probably crashes. I'll catch that exception around the register call and treat it as "nothing to register". I'm not removing the call, because if a subscriber method is added later, registration should just start working. The detach path still unregisters; I need to confirm that unregistering a never-registered object does not throw either.

In end(), the check is an identity comparison, this.scene != scene. A result from a different DoingFriendsScene instance, such as one made by a retry, is ignored. I'll switch to an instanceof DoingFriendsScene check and store the incoming scene in this.scene, so the later error-type and error-code handling runs against the scene that actually finished.

Tests should cover two things. First, attaching the view must not throw. Second, a result from a new DoingFriendsScene instance must be processed, and a result from some other scene type must still be ignored.